The follow brands/artists screen does not compile. The activity reads its layout binding as `toolbarBinding`, `tabs` and `viewPager`, but the binding class exposes different names. The binding's public fields should match what the activity uses so the screen builds and its header, tabs and pager work.

Right now `ActivityFollowBrandArtistsBinding` exposes `brandsArtistsTabs`, `brandsArtistsViewpager` and `toolbar`. The activity code already goes through `binding?.toolbarBinding?...` and is being moved to new toolbar view names (`tvToolbarTitleCenter`, `ivActionCenter`, `tvToolbarRightText`, `ivNavigationCenter`), and it probably also uses `tabs` and `viewPager` in `setupViewPager`. The mismatch is only in field names. I'll rename the three public fields to `tabs`, `viewPager` and `toolbarBinding`. The private constructor keeps its parameter names and only the assignments change, so the `bind`/`inflate` factories that call it should still work unchanged. Those are worth a quick check, though.

Other places that touch this binding still need a look. That includes any fragment, the `ToolbarBinding` class, which needs those view fields, and `setupViewPager`. Any of them may still use the old names. The activity's injector override is also being renamed to `supportFragmentInjector`, and it should be checked against its base type. A build, plus a smoke test that opens the screen, shows the follow title, and wires up the "follow all" text and the back icon, covers this.